The KYC form screen no longer builds. It reads state and calls setters on its view model that the view model does not have, and it uses dialog, colour, modifier, error-type and address-search helpers that no longer resolve. The screen needs to work against the view model's current state and the project's current dialogs and search sheet. Typed fields, the prefilled national ID, the selected address, the search text and API errors should all reach and come back from the view model. The validation, leave-confirmation and error dialogs should behave as before.

Right now KycFormScreen collects nationalIdInput, dateInput, displayMasterAddresses, masterAddresses and isSearching from KycFormViewModel. Every field's onValueChange except the date field's no-op goes through an update* method such as updateNationalIdInput or updatePostalCodeInput. The view model has none of these. It exposes public MutableStateFlows: nameInput, postalCodeInput, unitInput, streetInput, cityInput, countryInput, selectedPlace, selectedAddress, searchResult, addressList and isLoading. The screen also expects searchText, kycResult, error, disposeError and updateDisplayMasterAddresses, which the view model has to gain. On the view model side I also narrow selectedAddress to MasterAddress2?, selectedPlace to LocalDate? and addressList to a list of MasterAddress2, so that selectedMasterAddress?.id and the date display type-check.

The screen has a second set of breakages in its imports. ErrorDialog, AlertColor, Modifier.fullScreen, ApiErrorResponse and AddressSearchDialog do not resolve. The error now arrives as ValueWrapper<ApiErrorResponse2>. The red comes from ColorPalette.red. The search sheet entry point is ixneNor, a name whose meaning is unclear but which takes the same sheet state, selected id, search text, loading flag, list, select callback and filter callback. The background Box can simply use fillMaxSize.

I map each local name onto the flow that holds the value: nationalIdInput reads nameInput, dateInput reads selectedPlace, displayMasterAddresses reads addressList, masterAddresses reads searchResult and isSearching reads isLoading. I could add a one-line setter per field to the view model, and the old call sites suggest that. But the flows are already public vars, and those setters would only assign .value, so I write to the flows directly. updateDisplayMasterAddresses is different. It sets searchText, raises isLoading, cancels the previous job and launches the filter, so it stays a real method and is passed as a function reference to the sheet. I keep the local names so the rest of the layout needs no edits.

The dialogs are called through the entry points the project offers: ErrorDialogKt.ErrorDialog and ConfirmDialog.showConfirmDialog. Both take positional arguments plus currentComposer and trailing integers, and the meaning of those integers is unclear to me. The sheet content is passed as an explicit composable lambda of type Function2<Composer, Int, Unit>. I need to keep the argument order carefully. The validation dialog has only a positive button and a dismiss handler. The leaving dialog has confirm and cancel, uses the red positive colour, and calls onBackPressed only on confirm.

There are several edge cases to keep. A blank userNationalId must leave nameInput untouched, and the same test drives readOnly, so the field stays editable. A null error wrapper and a null inner value both mean no dialog. Both dismiss paths call disposeError, which nulls error. With no selection, the sheet gets 0L as the selected id. A null date still shows as empty, and typing into the date field changes nothing. Picking an address sets selectedAddress and hides the sheet inside a coroutine, because hide() suspends.

A test should pin down several behaviours. Typing into each field updates the matching flow, and in particular the national ID field writes nameInput. A non-blank ID is prefilled and read-only, and a blank one is not. Selecting an address sets selectedAddress and closes the sheet. Entering search text updates searchText and the filtered addressList, and clears isLoading. A set error shows the dialog, and dismissing it clears error. Confirming the leave dialog calls onBackPressed, while cancel only closes it.